The test suites that need the stub backend each start it through a different helper. The form control tests call into the form support class, and the Firebase registration test calls into the registration-flow support class. Each of these helpers offers its own way to start the server and its own polling wait. Having two copies of the same infrastructure means fixes land in one place and not the other, and a new test has no obvious place to start from. I want a single shared way for every test to start the stub server and to wait on a condition.

Today the file-download test starts the backend with ControlsForm.startServer, passing seeded visit data from ControlsForm.visits(1). It then polls asynchronous results through ControlsForm.waitFor, for example until the saved guide.pdf reaches the served length, or until the downloads folder holds two non-empty files. The registration tests do the same job through RegistrationFlow.startServer and RegistrationFlow.waitFor. Both form-specific helper classes are really carrying server lifecycle and polling code. That code has nothing to do with forms or registration, and it is probably duplicated between them.

I plan to move both jobs into one support class, AppServer, with startOn and waitFor. startOn accepts optional seed data, and in two tests its return value is used as the state path. ControlsForm keeps only what is really about forms: open, find and the visits fixture. That is why visits stays where it is and gets passed into AppServer.startOn. I could instead make RegistrationFlow delegate to ControlsForm, or the reverse, but that would tie unrelated test areas together. A neutral class removes the duplication without that coupling.

In this file the swap is mechanical. I add the import, and the setup call and every waitFor call point at AppServer. The conditions and assertions stay as they are. The waits run in several settings: polling file lengths, polling the directory listing, and polling for the dialog to show while the main looper is driven elsewhere. The shared waitFor therefore has to keep whatever polling and timeout behaviour the old helpers had. I need to check that the two old versions behaved the same before I merge them.

Other callers need the same update. These include AttachmentControlsTest, ScanControlsTest, ReportControlsTest, GridControlsTest, and the Firebase ID service test with its static import. Once nothing refers to the old startServer and waitFor on ControlsForm and RegistrationFlow, I can delete them. The existing tests pin the behaviour down. If the consolidation changed startup or waiting semantics, the download, report paging and registration tests would start failing or hanging.